The view binding classes, VlogviewerThumbnailPreviewBinding among them, import ViewBinding, a lookup helper and the NonNull/Nullable annotations from bare packages (view, annotation). Those do not match the AndroidX libraries the rest of the code builds on, so the bindings do not line up with the standard ViewBinding contract. They should use the AndroidX view binding and annotation artifacts, with their lookup behaviour unchanged.

Right now the thumbnail preview binding implements view.ViewBinding. Inside a labelled missingId block it looks up indexTitle, previewSeekPosition, previewThumbnail and thumbnailContainer through ViewUtils.findChildById, and breaks out as soon as one comes back null. The imports point at bare packages, view.* and annotation.*, while ConstraintLayout already comes from androidx. The fix is to move to androidx.viewbinding.ViewBinding, use androidx.viewbinding.ViewBindings.findChildViewById for each lookup, and take NonNull and Nullable from androidx.annotation. The order of lookups, the null checks and the break stay as they are, so the first missing id is still the one reported. I am not writing a wrapper around ViewUtils, because the AndroidX helper already does the same job and other code can program against the standard interface.

The same swap is needed in every sibling binding: the location, date type2, modify and toast bindings. The toast binding also looks up android.R.id.message. One toast file imports its annotations from body4Style, which is unclear, so it has to move to androidx.annotation as well. The modify binding casts its lookups explicitly and uses R.Id, which probably deserves a second look. I also need to check that the viewbinding and annotation dependencies are declared in each module. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still throws, naming that id.